The failure callbacks on the question reference screen use misleading parameter names. The first integer is called `code` and the real status code is called `errorCode`, which does not match the meaning used elsewhere. That makes the 403 and 209 handling easy to misread. The names should say what each value is, and the screen should behave exactly as it does now.

`failedResponse` and `failedSendActionResponse` take a leading int named `code` and a later int named `errorCode`. The branching only reads `errorCode`. At 403 it shows the `error_code_403` toast and logs out. At 209 it shows the server message in a one-button dialog with an exit button. Otherwise it passes the value to `showErrorDialog`. Related signatures nearby, such as `DetailView.failedResponse`, are moving to a `type, action, code, message` order. So the leading int here is probably a failure type, and the status code is the later one. The current names invert that. I rename the leading int to `type` and `errorCode` to `code`, keeping positions and types as they are.

Java ignores parameter names when overriding, so the interface this activity implements and every caller keep working unchanged. I still need to check that the interface's declared names match, so the two read the same. `failedResponse` only calls `setError()` and ignores both ints, so its rename is cosmetic. A test should confirm behaviour is unchanged: 403 logs out, 209 shows the exit-only dialog with the server message, and any other code reaches `showErrorDialog` with that code.